Building on newer JDKs can fail, or trigger warnings, because file-to-string encoding in FileUtil relies on the internal sun.misc.BASE64Encoder. The code should use only the standard JDK so it keeps compiling. Existing consumers of the encoded text must still be able to read it.

FileUtil keeps a sun.misc.BASE64Encoder as a field. file2String reads the file into a byte array and returns encoder.encode(bytes). That class is an internal JDK API and is not guaranteed to exist on newer runtimes. The same dependency appears in several related classes: the framework's own Base64 helper, EmailHelper and SerializableTool. So I am moving all of them together onto java.util.Base64.

I am choosing getMimeEncoder over the basic getEncoder on purpose. The old encoder broke its output into lines, and the MIME variant also wraps lines. That keeps the encoded text closer in shape to what existing readers expect. The line separator is probably not byte-for-byte identical, though. Where these strings are decoded elsewhere, I use getMimeDecoder, which ignores line separators, in place of decodeBuffer. That way text written by either encoder should still decode.

The call changes from encode to encodeToString, and the method still returns a String. The exception path, which logs through DBThreadService and returns null, stays as it is. A test should round-trip a file's bytes through file2String and a MIME decoder. It should cover an empty file and a file large enough to span several encoded lines.